The lesson notifications fire at the wrong times. The "lesson ends" notification is decided from whole hours, so it shows up far too early or not at all, depending on the lead time. The "lesson starts" countdown is built from the wrong start time. Both should measure the real time left until the lesson's end or start, in the same unit as the configured lead times. The notification class also uses unclear logging and builder calls that make it hard to read and debug. It should log and build notifications in the readable way the rest of the app is moving to.

The end check in the active-lesson branch works out `minutesUntilEnd` as `(activeLesson.getEndHour() - currentHour) * 60`. That is a whole-hour difference scaled to minutes. Minutes within the hour are lost, and the result is compared against `getEndLeadTime(getContext())`. The new background scheduler treats that lead time as seconds, since it multiplies it by 1000 to get milliseconds. So the unit is wrong as well as the precision. Whenever the end hour equals the current hour the value is 0, and the notification fires for the whole last hour of the lesson. The start branch has the opposite bug. It already works in seconds, but it calls `TimeUtils.toCalendar(nextLesson.getStartHour(), nextLesson.getStartMinute())`. The first argument there should be the lesson's date, so the calendar it builds is probably wrong.

I want both branches to use the same expression: `TimeUtils.toCalendar(lesson.getDate(), minute)` in milliseconds, minus `Calendar.getInstance()` in milliseconds, divided by 1000. The end branch uses `getEndMinute()` and the start branch uses `getStartMinute()`. The scheduler computes its turn times exactly this way, so the notificator and the scheduler agree on when a lesson starts and ends. The difference becomes a `long`, because it is now milliseconds divided down. I keep the name `minutesUntilEnd` to stay close to the existing `minutesUntilBegin`, and I fix the comment to say the value is in seconds. A rename could come later. I considered keeping the hour arithmetic and adding minutes to it, but that would still miss the date and would duplicate logic that `TimeUtils` already has.

Edge cases: for an active lesson the seconds until its end are at most the lesson length. A lesson that is still listed as active just after its end minute gives a negative value, which also passes the `<=` check, so ENDING is still shown briefly. I am leaving that as it is. The start branch keeps its existing window, from the lead time before the start to 15 seconds after it. I am not touching that condition.

The unclear calls need cleaning up in this class. The logging calls through `d.a.a_2.b` become `Timber.d`, with the same messages and format arguments, and they need the `timber.log.Timber` import. On the builder, `c(true)` and `b(true)` become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The `NotificationCompat` import moves from `android.support.v7.app` to `android.support.v4.app`, because that is where the builder with these named methods lives. I should check that `createBuilder` and `showNotification` in `NotificationBase` use the same `NotificationCompat.Builder` type, or the signatures will no longer match.

Other classes such as `MutingDialogActivity` and `WidgetIntentHelper` get the same logging switch. Timber has to be a dependency and have a tree planted somewhere at startup. Otherwise the logs are silent, and that still needs a look. The new `BackgroundScheduler` calls `scheduleNotifications` at each lesson turn and uses the public static `getEndLeadTime` and `getStartLeadTime`, so their seconds-based meaning now matters in two places.

A test should pin down a lesson that ends N seconds from now against an end lead time L. The mode should be ENDING when N ≤ L, and the notification should be cancelled when N > L, including when the end falls in the current clock hour. A second test should check that the start countdown uses the lesson's date, with a next lesson on a later day and one later today.